Many helper names in the table screen and the card-swap/item-menu screen say the wrong thing. getCursor gives the first item id in the item list rather than a cursor, getRightPadding gives the number of listed items rather than a padding, and selectPrev and selectNext are bound to right and left movement. Names like initSlot, updateSeats, drawPlayers and refreshSelection hide what they actually start, draw or re-check. Rename these helpers and their callers so each name says what it does, with no change in behaviour. Tests that look methods up by name must keep working.

In its current form the card-swap screen and the item menu lean on a set of static helpers whose names lead the reader astray. getCursor returns 8 when useCard is set and 0 otherwise. Every caller adds it to itemListCursor or to the row index to get an item id, so it is really the id of the first listed item. getRightPadding returns 10 or 8 and is passed to GraphicsUtil.next and previous as the wrap bound, and it also sets the last scroll window. That makes it the count of listed items. The key handler calls selectPrev for -4, 54 and 104 and selectNext for 52, 102 and -3. Those are the right and left keys, so the names are the wrong way round for anyone reading the bindings.

The seat-animation code has the same problem. initSlot(i, pose) restarts a seat on a pose path and zeroes its frames, so I rename it startSeatPose. updateSeats advances the pose frames and switches paths at the end of each table, so it becomes advanceSeatPoses. tickBusy ticks the speech bubbles, and paintSeats draws a speech bubble. On the drawing side, drawHands paints the whole table, paintHeader paints the table background, drawPlayers draws the wall, and drawSeatTiles draws seat figures. getRewardName and getRewardDesc return item names and descriptions. getKeySlot returns the touched hand index, with 16777215 meaning none. levelBase(j) is a position in the hand row. computeTotal computes the width of the meld row. refreshSelection re-checks the hand after a swap; the test that calls it expects a pending value of 34 and a win offered rather than the kong.

I am choosing a straight rename over two other options. One is to keep the old names and add comments. The other is to add well-named wrappers that forward to them. Both would leave the misleading names callable, and every existing call site would still read wrong. A rename keeps behaviour identical because the bodies do not change, only the identifiers. The values getCursor and getRightPadding return stay exactly as they are under their new names.

The rename reaches beyond this file. GameCanvas calls initSlot, cacheImage, loadPage and loadList, and those become startSeatPose, createShadeTile, sayRandomLine and loadHelpTopic. GameScreen has its own internal calls: drawTiles, hasFlag, getLabel, tileBackdrop, drawPlayerBanner and saveSelection all get names that fit what they do. Comments that quote the old names also need updating: the class comment about the static field, the Chinese note above the hand-row scan, and the item-index note. Otherwise the comments will point at methods that no longer exist. I still need to search the rest of the project for other callers before I finish.

The risky edge is reflection. HandRulesTest looks up applyMenuState with four int parameters through getDeclaredMethod. The compiler cannot catch a stale string there, so when that method becomes startClaimAnimation the lookup string has to change with it. Otherwise the test fails at run time with NoSuchMethodException. I also need a project-wide search for other string lookups of any renamed method.

As for tests, the existing assertions should pass without changing any expected value. That shows the rename alters no behaviour. The reflection-based test must resolve the new method name and still see the meld applied. The swap test must still get a pending value of 34 and 8 offered claims from reassessHandAfterSwap. It would also help to pin listedItemCount and firstListedItemId for both useCard settings, so that a later edit cannot quietly change the wrap bound or the item offset.